The view-id tables in our data binding classes hard-code numeric resource ids such as 2131361989 in their static initialisers. These numbers are only valid for one particular build of R. As soon as resources are added, removed or reordered, the ids shift, and the bindings quietly map the wrong views or none at all. FragmentLessonBinding has this problem, and so do several sibling binding classes. The tables should refer to the app's named view ids so they stay correct across resource changes and are readable.

FragmentLessonBinding fills sViewsWithIds in a static block. Each call pairs a raw integer view id with its slot in the bound-view array, slots 1 through 16. Nothing ties those integers to the layout, so they match only while aapt hands out exactly the same numbers. Any resource change can shift them. Then the binding finds no view, or the wrong one, for a slot, and the failure probably shows up only at runtime as a null field or a class-cast error.

I'm replacing the literals with references to R.id from com.dalratia.dinolearning. That means importing that R class and naming each id: m_icon, scroll_view, m_card, m_animation, m_option_group, m_option_a, m_option_b, m_input, m_count_text, m_subtitle, m_recycler, m_title_text and progress_bar. The slot numbers must stay exactly as they are, because the constructor indexes the bound array by position. I'm only swapping the key, never the value.

Three entries stay numeric: 2131362598, 2131362526 and 2131363057. I can't confidently match them to an id name yet, and guessing wrong would be worse than leaving them. They need a later look. The same literal-to-name conversion applies to the sibling bindings: ScrollFormLayoutBinding, ItemChoiceBinding, ItemOptionBinding, ListPanelBindingImpl, ItemHeaderBinding, ListFrameBinding, TabPagerBindingImpl and LottieListBinding. Shared names such as scroll_view, m_icon and progress_bar must resolve to the same R fields across all of them.

A useful test inflates the lesson layout, runs it through the binding, and checks that every field is non-null and of the expected view type, for example the LottieAnimationView and the RecyclerView. Ideally the test also runs after an unrelated resource is added, to confirm the ids are really decoupled from build order.